The Compose UI code still refers to the font weight through an opaque name, `t1.a0_2.b`, while nearby code already uses readable Compose names such as `ComposerKt` and `StringResources_androidKt`. The details button label should name the weight through the real Compose type, `FontWeight.Companion`, so a reader can tell at a glance what styling is applied.

In the details button content lambda, the label text is built from the `detailsActionLabel` string resource passed through `o1.c0_2.a`, then rendered with `b0.a1_2.b`. The font weight argument is `t1.a0_2.b.e()`. That name is unclear on its own, but the argument position and the related title content make it the font weight. The `stringResource` call around it already reads as a Compose call, so this one stands out. I'll use the fully qualified `androidx.compose.ui.text.font.FontWeight.Companion.e()` and keep the `e()` accessor, so the chosen weight stays the same.

I won't add an import, because the qualified name keeps this edit local. Every other argument, including the `196608` and `131038` flags, stays exactly as it is. The title content and name title elsewhere get the same renaming (`a()` for the name title). Other call sites still using `t1.a0_2.b` need a look. A test should confirm the label still renders with the same weight as before.